The SDK version sent with tracked events is typed in as a literal "900" in several places: the common event parameters and the daily install and update reports. Each SDK release has to find and edit every copy, and any missed copy reports the wrong version. Reported versions should always follow the SDK's own declared version.

Right now `buildCommonParams` in `EventTracking` builds `pPopinfoVer` from the string literal "900", next to the model, OS version and push flag. `DailySync` repeats 900 in three jobs: the `popinfoVer` event items, the value it stores under `popinfo_sdk_version`, and the comparisons that decide whether the SDK version changed. `Popinfo` already declares `VERSION` as 900, but it is private, so nothing else can use it. That is why the number got copied around, and the copies can drift apart on the next bump.

My fix is to make `Popinfo` the single source. I will make `VERSION` public for the integer comparisons and stored preference in `DailySync`. For the string parameters in both files I will use `Popinfo.getVersionName()`. Both files must move together, so that the stored value, the change check and the reported string all come from `Popinfo`. I should confirm that `getVersionName()` gives the format the backend expects, since it may not be plain "900". The comment that calls `pPopinfoVer` a fixed "900" probably needs updating too. A test should check that the common params carry the encoded `getVersionName()` value for `pPopinfoVer`.